The native connection's methods have generic names such as getName, setOption, hasOption and setParameter, which say nothing about the directory and file operations they actually run on the connection. Anyone reading or calling the connection has to guess what each one does. The methods need names that match their operations, such as size, current directory, create or delete a directory, and existence, with no change in behaviour.

Each method in JniConnection is a thin forwarder to WDJNIHelper with module 10 and a fixed operation code. Only the names are misleading. getLongProperty uses code 13 with a property name and I will call it getSize. getName (code 10) becomes getCurrentDirectory. setOption (11) becomes deleteDirectory. getVersion (3) becomes getCurrentAttributes. hasOption (414) becomes exists. getDescription (60) becomes getCurrentName. setParameter (9) becomes createDirectory. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two names for one native call and keep the confusion alive. The parameter names, like serverName and key, and the interface's constante, option and commande, stay as they are. They are unclear, but changing them is not needed here. getCurrentAttributes and getCurrentName still pass no handle, as before. Why is unclear, and I am not touching it.

The NativeConnection interface has to change in step with the class. Any other implementers and all callers of the old names probably need updating too, and I still need to check them. Because only names change, a test should confirm that each renamed method still forwards to the same module and operation code, with the same handle and argument, as the method it replaces.